The network status screen still uses the old names for the stored connection details, for building detail rows and for setting the container title. Those names have been renamed across the connect screens, so this screen needs to follow to stay consistent and keep compiling. Its behaviour must not change.

Right now LCCNetworkStatusFragment checks ConnectLauncher.getStatusDetails() for null. If details exist, it builds rows with ConnectionRowsFactory.build(...) and sets a NetworkStatusAdapter. In onResume, when connected, it calls setTitle on the connect container. The other connect screens are being moved to a renamed API. The connect fragment calls buildRows instead of build and setTitleText instead of setTitle, and the selection fragment also uses setTitleText. This screen has to follow the same names: getRow() for the stored details, buildDetailRows(...) for the detail rows, and setTitleText for the title.

This is a pure rename, so the behaviour stays the same. With no stored row, the list still gets no adapter and shows nothing. The title is still set only when connected. I keep the null check on the same getter the rows are built from, so the guard and its use cannot drift apart. I probably need to confirm that getRow() returns the same kind of object that buildDetailRows accepts. A test should pin down an empty list when no row is stored, and the status title showing only when connected.